The tab bar controller, along with several command handlers, declares the extensions it looks up with a type that does not line up with what the lite extension check returns. That leaves these call sites inconsistent with the proto lite API, and probably stops them compiling. Each lookup should be declared with the lite extension type so the controller builds cleanly and behaves exactly as before.

In `PivotBarController`, two places call `ProtoLite.checkIsLite`. One uses `CaptionProto.captionExtension` to decide whether a browse command is navigated to directly or dispatched. The other uses `ExtensionDeclarations.actionExtension` to pull a `LargeRendererRequest` out of a payload. Both store the result in a local declared as `ExtensionDescriptor`, which probably does not match what `checkIsLite` gives back. The fix is to declare those locals as `GeneratedMessageLite.GeneratedExtension` and import `com.google.protobuf.GeneratedMessageLite`. I could instead bend `checkIsLite` or add an adapter type, but the handlers touched alongside this file get the same retyping, so the simplest consistent fix is to use the type the lite API already works in.

Logic stays the same. The caption branch still tests `hasField(captionDescriptor.number)`, and the action path still falls back to `defaultValue` when the field value is null and otherwise calls `fromFieldValue`. I still need to check that `GeneratedExtension` exposes `number`, `defaultValue` and `fromFieldValue` as used here, and that `checkExtension` accepts it. Tests should pin down two things. A browse command with the caption extension must navigate and one without it must dispatch. A payload missing the action extension must yield the default request.